When a player clicks a Revmob rewarded video and then finishes it, the ad reward is granted twice: once on the click and once on completion. Clicking should not grant a reward. The reward should come exactly once per watched video, so players cannot collect extra currency by tapping the ad.

Right now RevmobFullscreenAd's onRmAdClicked callback calls giveVideoAdReward(PROVIDER, 1). The completion path probably grants the reward again, so a clicked video pays out twice. The click handler is the wrong place to grant anything. It should only report the click, so I'll have it call GSMetrics.trackAdClicked(PROVIDER) and let the completion or dismiss path stay the single place that rewards. I'll keep the click tracked rather than dropping it, because the click is still useful to metrics.

The current FullScreenAdTest only checks that some "GiveAdReward [revmob, 1]" log entry exists under the GameState tag. That check passes whether the reward is logged once or twice. I'll make the test click the ad first, using the first child of the dialog's android.R.id.content view and calling performClick. Then it dismisses the dialog and idles the main looper. The assertion becomes that exactly one matching log entry appears. This needs the assertEquals and ViewGroup imports. Pinning the count to 1 guards against a double grant coming back.